The message-list view holders still use the old generated view-binding names: `layoutContent`, `constraintSvipImageText` and similar. The layouts now use a shared naming scheme, so these holders no longer match their bindings. This holder and its siblings need to use the current names, so that the message list compiles and keeps working. The SVIP image-text card must keep its avatar placement, click navigation and clickability rules.

The SVIP image-text holder binds through its generated binding. It passes `binding.layoutContent` to `MessageBinder.bindAvatarLayout` as the body view. It also sets the content description on `binding.constraintSvipImageText`, attaches the schema-reading click listener there, and toggles `isClickable` on it depending on whether `card.schema` is blank. The item layouts have been renamed to a common scheme. Other holders now refer to views such as `bodyLayout`, `contentLayout`, `container`, `stateLayout` and `recyclerView`. So these old field names probably no longer exist on the generated binding, and this file has to follow. Here the outer body view becomes `bodyLayout`, and the clickable card container becomes `contentLayout`. I keep only the identifiers that change. I leave the content-description string "constraint_svip_image_text/..." as it is, because tests or accessibility tooling may depend on that text. The blank-schema logic also stays the same: the divider and title are hidden and the card is not clickable. Otherwise the divider shows only when an image or a title exists.

The same rename runs through the confession, coin-seller, system-mix, emoji, invite and report-result holders. Each one should be checked against its own layout, because the new names differ per layout. For example, the body is `bodyLayout` here but `contentLayout` or `container` elsewhere. A test should check three things. The avatar layout is bound against the correct body view. A card with a non-blank schema is clickable and navigates on click. A card with a blank schema hides the divider and title and is not clickable.